When the user leaves the end page before its book list finishes loading, a later successful fetch is never saved to the local cache. A failed fetch can also crash the presenter. Fresh results should always be cached, and UI updates should be skipped once the view is gone.

Right now the onComplete handler in EndPagePresenter checks `cachedBooks != null && view != null` before doing anything. Because of that, a successful response that arrives after the view has detached is dropped, and the write to CacheManager under "CACHE_ENDBOOKS" + page never runs. The next visit then shows older data. onError has the opposite problem. It calls view.onError() or view.showEndBooks() with no null check, so an error that arrives after detach probably throws.

I'll split the cache write from the UI update. In onComplete, I write to the cache whenever cachedBooks is non-null and guard only the showEndBooks call with a view check. In onError I guard both UI calls the same way. A simpler option would be to drop the whole callback when the view is null, but then a completed network fetch is wasted. Caching does not depend on the view at all.

Tests should cover three cases. A completion with a null view still writes the cache. A completion with null cachedBooks writes nothing. An error with a null view does not throw.